The global settings holder gives its fields names that say nothing about what they hold. The current user is `secondCode`, the meeting is `thirdCode`, login state is `hasUpdate`, and notices are `autoRefresh`. Tests and screens that read or set these are hard to follow and easy to get wrong. The fields should carry names that match their meaning, with behaviour unchanged.

Today AppConfig's comments say what each field holds, but the names disagree. `secondCode` is the current user id ("1204" meaning nobody is signed in). `thirdCode` is the meeting id sent as "meetid". `hasUpdate` tracks whether someone is logged in. `autoRefresh` is whether notices are on. `selectedRegion` is probably the user's name. `pageIndex` holds the language index, `isOnline` tracks profile completeness, and the load-mode ints are called `uploadState`, `stateReady` and `stateBusy`. The tests read like they check updates and refresh when they really check login and notices.

I'm renaming the fields to their meaning and leaving the values and types alone: `userName`, `noticesOn`, `loggedIn`, `currentUserId`, `currentMeetId`, `languageIndex`, `profileComplete`, and `loadFirst`/`loadRefresh`/`loadMore`. I'm also choosing not to add accessors or merge the duplicate ids such as `meetId` and `findMeetId`. Doing either would change behaviour, and the aim here is purely to rename.

Every reader and writer across the app and the tests has to follow the rename. That includes this personal-settings test, which presets the user name and the notice flag. The compiler catches any place I miss. The existing assertions should keep passing as they are, for example that tapping the notice row clears `noticesOn` and the "notice" pref and stops NewsPushService.